In the forum screen, the loading indicator in the sticky header does not react to the view model's loading state. It should start spinning while forum data loads and stop once loading finishes, so users can see that a refresh is in progress.

The observer on forumViewModel.loading casts stickyHeadContainerBinding?.forumLoadingView to CommonLoadingView and calls startLoading() or stopLoading() on it. The cast is a safe `as?`. If forumLoadingView is not a CommonLoadingView in the header layout, the cast yields null and both calls silently do nothing. The header's loading view is probably exposed through the binding as secondView, so the cast should target that field. I'm keeping the safe cast and the null-safe binding access. The binding can be null after the view is destroyed, and a layout variant might use a different view type, and in both cases the observer should not crash.

Before switching, I still need to check in the layout that the view behind secondView really is the CommonLoadingView. I also need to check whether forumLoadingView is used anywhere else in the file or project and would have the same problem. A test should confirm the indicator starts when loading is true and stops when it turns false or null.